The soundtrack editor's waveform and the decimal ruler must keep working when they are laid out wider after they have already drawn once, as happens when the screen or timeline grows. Today nothing checks this. A view that keeps assumptions from its first size could fail or draw wrongly at the new width. I want a regression check that both views draw cleanly at the larger width.

I suspect the trouble, if there is any, comes from per-width state built on the first draw, such as buffers, sample arrays or tick positions, that is not rebuilt when the width increases. I still need to look at the WaveformView and RulerDecimal drawing code to see whether that is the case. Whatever I find there, the behaviour I care about is simple to state: after a measure and layout at a wider size, a draw must succeed. So I am adding a test to EditSoundtrackJobTest. Its only assertion is that no exception is thrown.

For the waveform I use the one inside the editor opened through openEditorOnTwoClips, so it has real clip data loaded rather than an empty view. The ruler is a fresh RulerDecimal built with the activity and null attributes, which probably exercises its defaults. Each view is measured EXACTLY and laid out at 200 and then at 400, keeping the waveform's own height, and drawn after each layout. All four draws go onto one 400-wide ARGB_8888 canvas, so the wider pass has a surface large enough to draw on. Growing, and not shrinking, is the case I want to pin down, because growing is where stale first-draw sizing would overrun.